Binding inflation across the app calls the internal ViewDataBinding inflate helper directly, and some call sites pull in an unused DataBinderMapperImpl. The color picker dialog should inflate its binding through the public data binding utility, matching the other adapters and dialogs.

Right now onCreateView in ColorPickerDialog reads ColorPickerDialogBinding.VERSION into a local. It fetches DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Then it calls ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_color_picker, the container, false and a null component. That makes the dialog depend on an internal entry point and keeps a dead mapper lookup around. I want one entry point for every binding inflation: DataBindingUtil.inflate with the same arguments. I will drop the unused mapper local and keep the rest of the method's behaviour.

The same switch is going into the list adapters and ConfirmDialog, so this dialog should follow the same pattern. The VERSION read stays as it is. The null check and the cast to ColorPickerDialogBinding stay. The cast only holds if dialog_color_picker really produces that binding class. Passing false for attachToParent still leaves attaching to the fragment. A test should open the dialog and confirm that onCreateView returns the binding's root with the expected binding type.